The view models expose their read-only UI state through an unclearly named wrapper type, v3.x_2, built directly around the mutable flow. Screens and readers need to see this state as a plain read-only kotlinx StateFlow. That makes the public contract clear and keeps it consistent across view models.

Today BillingViewModel keeps a MutableStateFlow of BillingUiState in _state. It publishes uiState as a new x_2 wrapped around that flow, and x_2 is imported from v3. That type's name says nothing, so anyone reading uiState cannot tell it is just a read-only view of the same state. The same pattern repeats in the appointments, booking, login, payment methods and account view models. AccountViewModel also builds userState through C_2.i, which takes a flow, scope, start policy and initial value.

I'll declare the public field as StateFlow and build it with FlowKt.asStateFlow over the mutable flow. In the account view model I'll use FlowKt.stateIn in place of C_2.i. I'm using the standard helpers rather than keeping the wrapper, because asStateFlow already gives a read-only view backed by the same MutableStateFlow. After this, the unused x_2 and C_2 imports go away. A test should check that uiState reports the initial loading state, and that it then shows updates written to _state, including the ones from the refresh(false) call that the constructor makes. Other callers that typed these fields as x_2 probably still need a look.